Text master style levels are being consolidated onto one set of paragraph and character property classes in the encryption package, with a StyleLevel type alongside them. TextStyleHelper still passes the older ParagraphProperties and CharacterProperties types, so it does not line up with the level data it reads. It should take the unified types so master-style levels keep applying to text styles.

Today TextStyleHelper.applyLevel takes a ParagraphProperties and a CharacterProperties along with the ExtendedParagraphProperties and the StyleContext. It replaces the target TextStyle slot outright with a new format built from them. The loop over the style's levels pulls each level's override data and calls overrideData.getParagraphProperties() and getCharacterProperties(). The level type now holds a TextPFProps and a TextCFProps, exposed through getParagraphProps() and getCharacterProperties(). StyleContext also builds from a StyleLevelList instead of a StyleRecord. So the helper's parameter types and the paragraph getter have to follow. Wrapping or converting the new types back to the old ones would keep two models alive for the same data, so I retype the method instead.

The body of applyLevel reads fields from these objects, and that code is not part of this edit. I still need to check that every accessor it uses exists on TextPFProps and TextCFProps with the same meaning, especially nullable values for properties a level leaves unset. Any other callers of applyLevel must move to the new types too. A test should load a master style with several levels and check that each level's paragraph and character values reach the right slot.